The app's screens reach the ofa library through its old `util` package. Emptiness checks are spread across `EmptyUtil`, `StringUtil` and `ObjectUtil`. The library now exposes these helpers and its JSON classes under `utils`, with one object helper. The finance info screen and its siblings need to build against that layout.

This activity imports `EmptyUtil` plus `JsonArray` and `JsonObject` from `com.dratania.ofa.util`. It uses `EmptyUtil.isEmpty(assetsInfo)` in `onClick` so that tapping the bank balance does nothing when no assets came with the intent. The library's helpers now live under `com.dratania.ofa.utils`, and the emptiness check is `ObjectUtils`. I'm moving to the new package rather than keeping shims under the old names. The sibling activities are being switched the same way, including the ones that used `StringUtil` or `ObjectUtil`, so one helper and one package path are left.

The edit here is three import lines and the one guard call. The JSON class names stay as they are; only their package changes. The click behaviour should be unchanged as long as `ObjectUtils.isEmpty` treats a null object the way `EmptyUtil.isEmpty` did. I still need to check that, and whether it has any extra rules for strings or collections that could change other call sites. A small test should pin down the guard: a null `assetsInfo` does not launch `XLBSHBankActivity`, and a populated one does.